The payment method accessors have misleading names: the human-readable card text ("... Ending 1234", or "PayPal") comes from getAccountId, and the stable identifier comes from getDisplayName. The credit card setters and getters also write to the wrong fields. The names should say what each one returns, so that the checkout screen and other callers show the right text and match on the right id.

Right now the checkout activity takes getAccountId() from the selected PaymentMethod as its text. For a credit card it splits that string at "Ending": the card name goes into paymentMethodView and the "Ending ..." part into paymentInfoView. For PayPal it puts the whole string into paymentMethodView. That value is really a display label, while getDisplayName returns the id ("paypal" or the profile id). The names are swapped, so readers are misled. The CreditCard accessors are mixed up the same way, for example setCardholderName writes csc.

I'm renaming the interface method to getLabel and dropping getDisplayName in favour of the existing getId. For this activity only the two reads change. The behaviour stays the same because the CreditCardImpl and PayPalImpl bodies keep returning the same strings. The indexOf("Ending") split still assumes the label contains that word. If a card label somehow lacks it, substring(0, -2) throws, and that risk exists today as well. The adapter, AccountActivity, GiftingReviewFragment and the listener all move to getLabel or getId together. A test should check that a card's label still splits into name and "Ending" parts, and that PayPal shows "PayPal" with id "paypal".